Several view models post their request bodies as JSON by routing each request through the static JsonPostBuilder.postJsonMap helper, which wraps the HttpManager or EasyHttp request builder. The registration view model uses it for the captcha, OTP and two login calls. This wrapping makes the call chains awkward to read, and elsewhere it forces casts back to PostRequest. It also keeps an extra dependency alive only for this purpose. The JSON bodies should instead be set directly on the request builder in its normal fluent chain. The requests sent, including headers, base URL and the signed parameter map, must stay the same.

Right now each network call in RegisterModel builds a params HashMap, adds an appSign computed by UrlHelp.getAppSign over a sorted key set, and then passes both the map and a partly built HttpManager.<String>post(url) request to JsonPostBuilder.postJsonMap. That helper probably serializes the map and attaches it as the JSON body, then returns the builder so the chain can go on. For the captcha call, the headers and baseUrl are set inside the wrapped expression. For the OTP and login calls, baseUrl is set on the returned value. The nesting hides the order of the chain, and in other view models such as PayViewModel and PtViewModel it forces explicit PostRequest casts.

The request builder already has upJson, which takes a JSON string. So I can remove the wrapper and put .upJson(new Gson().toJson(params)) straight into the fluent chain, next to headers and baseUrl. I serialize with Gson because the project already uses it for this. This keeps the chain flat and needs no casts. Writing another helper would only move the same wrapping somewhere else. The order of headers, baseUrl and upJson should not matter, since each one only sets a field on the builder before execute. I keep baseUrl where it sits in each call so the change stays small.

One thing to check is that Gson's output for these maps matches what postJsonMap sent. That covers key naming, the absence of pretty printing, and how numbers or nulls are written. If the helper built a JSONObject, values like long timestamps could serialize a little differently. The appSign is computed before the body is serialized, so the signature covers the same values either way. Still, the server compares the signed fields, so the formatting of the body must stay the same. The JsonPostBuilder import goes away, and Gson has to be imported in this file if it is not already. The same rewrite goes into the other view models that use the helper, and the unused PostRequest imports come out of them.

A test should capture the outgoing request for the captcha, OTP and login endpoints. It should confirm the body is JSON with the same keys and values as before, including appSign, and that the systemData header and base URL are still set.